The tests that start from a fresh install each reset the app their own way: keystore, database, the view-model factory, the lazily built app context. The copies have already drifted, so a fix in one does not reach the others and tests can inherit state from the previous test. Home tests and the vault-row helpers should share a single fresh-install routine so every test starts from the same clean state.

Right now HomeTest.freshInstall does the reset inline: it installs AndroidKeyStoreProvider, closes and clears AppDatabase.instance, deletes pm-database.db, and uses reflection to null the AndroidViewModelFactory sInstance and to put AppContextHolder.appContextLazy back to uninitialized with LazyCacheFactory as its initializer. VaultRows has a near copy, but it also sets AppContextHolder.appContext and does not touch the view-model factory, while HomeTest never sets appContext. Two diverging copies of reflection-heavy setup is the real problem; each misses something the other does.

Rather than sync the two copies by hand, I'll have both call LoginTest.freshInstall, which is probably meant to be the canonical reset. I still need to look at it and make sure it covers the union of both: the keystore, the database, appContext, the lazy reset and the factory reset. Otherwise Home or vault tests lose a step they depended on. HomeTest's method already declares throws Exception, so it just delegates, and its AndroidKeyStoreProvider import goes. In VaultRows the catch has to widen from ReflectiveOperationException to Exception, still wrapped in IllegalStateException, and its Field, AppContextHolder, LazyCacheFactory and keystore imports go. The WorkManager init stays in VaultRows after the call. Tests should check that a second test in the same class sees an empty database and a rebuilt billing manager.